The shared helpers that the dialogs rely on (database connection, exceptions, icon loading, length-limited text documents, the app's icon images and the message bundle) have been reorganised into the utility package under new names. The label rename dialog still refers to the old helpers and method names, so the application no longer builds. The dialog needs to work against the reorganised helpers and behave exactly as before: same title and column captions, same 100-character limit on each rename field, same save and cancel buttons and icons, and the same confirmation message after saving.

Today LabelRenameDialog imports ConnectionFactory, DatabaseException, IconLoader, LimitedDocument and MoneyFormat from the core package. Its messages field and its constructor parameter use the fully qualified core Messages type. It fetches text with messages.getString, opens connections with ConnectionFactory.getConnection in both buildAndShow and the save routine, loads icons with IconLoader.getIcon, builds each rename field on a LimitedDocument of 100, and sets its window icons from MoneyFormat.getIconImages. The neighbouring dialogs, CategoryDialog2, CurrencyManagerDialog and AccountListDialog, are moving to the same helpers in the util package. Those are DatabaseManager.connectDefault, ImageLoader.loadIcon, Messages.translate and DateUtils, which now supplies getIconImages. The old core names are gone, so this class stops compiling until it follows them.

The cause is a reference-only mismatch, so I am keeping the fix mechanical. I will swap the five imports, change the two fully qualified Messages references to the util type, and rename every call site. I considered leaving thin forwarding classes in the core package so this file would not need touching, but the other dialogs are already being moved directly to util. A second set of names would only hide which API is current. The dialog logic stays as it is: the two-list comparison with mainListFlag and otherListFlag, the "hed" label kind, and the window-listener close path that re-enables the parent frame.

The Messages type needs a specific check. The constructor signature changes to the util type, so every caller that constructs this dialog, probably MainFrame, must already pass the util instance. The dialog also hands messages straight to MessageDialog, so MessageDialog's constructor probably needs to take the util type as well. I still need to check that. The catch blocks refer to DatabaseException by its simple name, so swapping the import is enough there, as long as the util exception is thrown by connectDefault and DocLabel.loadAll in the same places the old one was.

I also want to confirm that connectDefault has the same semantics as getConnection. Both buildAndShow and the save method hold the returned connection locally. If one call hands back a shared connection and the other opens a fresh one, any existing close or cleanup logic could change behaviour. I also need to confirm that LimitedLengthDocument still rejects input past the length given to its constructor. The text field is filled before its listener is attached, and that ordering must keep working with the new document class. Finding getIconImages on a class called DateUtils is unclear to me, but it is where the other files now get it, so I will follow them.

Nothing else in this file depends on the old names once the imports, the field type, the constructor type and the call sites are updated. The translation keys stay as they are: labelFrame.docLabel, labelFrame.label, labelFrame.renameTo, button.save, button.cancel, ccFrame.settingsUpdated and menu.settings. So do the icon paths images/ok16.png, images/cancel16.png and images/info32.png. The message bundle itself does not need changing, as long as translate looks up the same keys that getString did.

A test should first pin down that the project compiles. After that, it should open the dialog with a util Messages instance and check that the title and the two underlined column captions resolve. It should confirm that a rename field refuses a 101st character. It should run save and check that the labels are written through the new connection helper and that the settings-updated confirmation appears. Finally, it should confirm that cancel and the window close both re-enable the parent frame.